The tab setup in MainActivity uses names that say nothing about what they hold. The list of selected/unselected icon pairs is called mRes, and the permission array passed to the storage permission request is called ss. Anyone reading the tab listener or the permission request has to scroll back to work out what these are. Rename both so their purpose is obvious at each use site. Behaviour must not change: the same icons appear for each tab, in the same selected and unselected states, and the same permissions are requested.

Right now the activity keeps three parallel collections: list for the fragments, mTitles for the labels and mRes for the icon pairs. A KDoc comment above mRes already explains that each entry is a (selected, unselected) icon pair and that entries must stay index-aligned with mTitles and the fragments. The name itself carries none of that, so at the use sites, such as mRes[tab.position].first in the selection listener and mRes[i].second in the loop that builds tabs, a reader has to look back at the declaration. The permission array ss in onCreate has the same problem on a smaller scale.

I want mTabIcons for the icon list because it states both the content and the scope, and I'm keeping the m prefix so it still matches mTitles. For the local array, permissions is the obvious name, and it reads naturally when passed to ActivityCompat.requestPermissions. I considered merging the three parallel lists into one list of tab descriptors, which would remove the alignment hazard the comment warns about. The MineFragment block already adds its icon before its title, unlike the other tabs, which shows how easily the order drifts. That would be a real restructuring, though, and it touches the adapter setup, so I'm keeping this to a rename and leaving the data shape as it is.

Because it is a pure rename, nothing about behaviour should move. The Pair contents stay the same, and so does the choice of .first on selection and reselection and .second on unselection and initial creation. The request code 123 and the Build.VERSION_CODES.M guard are unchanged. I need to catch every reference to mRes in the file: the adds in initTabs, the three listener callbacks and the tab-building loop. mRes is private, so no other class can refer to it. Still, the Kotlin compiler will flag any reference I miss, which makes the risk low. I should also check that no other member or local in the activity is already called mTabIcons or permissions. A local named permissions could shadow something in scope, such as a property inherited from BaseActivity, and that still needs a look.

The KDoc above the property should stay attached and still makes sense, because it describes the pairs, not the name. Nothing else in the project can depend on a private field or a local, so I expect no knock-on edits outside this class. Other files may be getting similar renames at the same time, but each is independent.

A test would mainly guard against accidental behaviour drift. It should launch the activity, check that each of the five tabs starts with its unselected icon and the right title, and check that selecting a tab swaps it to the selected icon while the previously selected one reverts. A second check can verify that on M and above the two storage permissions are requested. Both should pass identically before and after the rename.